The shared cleaning helpers have drifted. Screens call differently named versions of the same thing: several size formatters, several confirm-dialog builders, and several ways of recording how much was cleaned. The file model classes are also imported from different packages depending on the screen. The music manager screen is one of the inconsistent callers. It should use the same helper names and the same model package as the other managers, so that size text, confirm dialogs and cleaned-amount records behave the same everywhere. That also makes the helpers something one person can reason about.

The music manager fragment imports FileCategory and FileInfo from the data package. It formats sizes in two ways: formatTotalSize for the delete button label and formatFileSize for each row's size. It builds its delete confirmation with createConfirmDialog and records the cleaned amount with saveCleanResult when files remain, before the list is shown again. The file manager, WeChat and QQ screens each use their own variants of the same ideas, for example formatCleanSize, formatSizeText, showDialog and saveCleanSize. The cause is that CleanUtil has grown several names for one job, and each screen binds to whichever name it happened to find.

The other screens are settling on one vocabulary. Sizes go through formatSize, confirm dialogs through createDialog, cleaned amounts through recordCleanCount, and the file types come from the model package. I'm moving this fragment onto the same names rather than keeping thin aliases in CleanUtil. Aliases would preserve exactly the confusion I'm trying to remove.

Some things need care. The button label and the row size must still render the same way as before when they go through formatSize. That matters most for a selected total of zero, which the WeChat screen also passes to formatSize. createDialog has to accept the same arguments createConfirmDialog took: activity, layout id, title, message, two button labels and a listener. I still need to look at its signature to confirm that. The comment beside the record call says cleanedSize is still 0 right after a scan. recordCleanCount has to tolerate that zero the way saveCleanResult did. QueryConfig stays imported from the data package, and I should check that it still lives there.

Beyond this file, the FileCategory and FileInfo classes need to live in the model package. Every old helper name needs its callers moved before it goes away. The build failing on any leftover reference is the main check. A test should pin down that formatSize produces the expected text for zero and for a few typical byte counts. It should also check that recordCleanCount adds the amount under the tag it is given, here "MusicManagerFragment".